A few flows on the hosts editing screen still misbehave. When a search is typed that is longer than the last one but does not contain it, for example switching from "127.0.0.2 b" to "127.0.0.2 a.example", the list should show every matching line from the whole file, not an empty or partial result. Pressing back while the screen is still loading the hosts file should leave the screen. Confirming the add or replace dialogs should write the file and close the dialog. The tests should pin each of these down so they do not come back.

Today the tests open the add dialog, set an IP, press the positive button and check the hosts file. Replace-IP does the same and also checks the toast and that the backup folder is empty. Neither test asserts that the dialog is gone afterwards. Some dialogs in this app probably keep themselves open on purpose after the positive button, for example to check what was typed. So a dialog that writes the file and then stays open would pass these tests unnoticed. I'm adding assertFalse(Phone.dialogOpen()) right after each press, matching the checks that go into the update and program tests.

The search test goes from "127.0.0.2 b" straight to "local". I suspect the activity narrows the previous results whenever the new query is longer than the old one, instead of only when it actually contains the old one. That still needs a look in EditHostsActivity. If it is true, "127.0.0.2 a.example" would be filtered from the single b.example hit and show nothing. The fix should narrow only when the new text holds the previous query, and otherwise search the full file. I'll test exactly that case and expect one line. The later steps, "local" giving one line and an empty query giving all four, still have to pass.

Back during the first load is the riskiest case. onBackPressed probably relies on the loaded data, either to compare edits or because a flag is set only when loading finishes. Before the load ends that data is missing, so back may do nothing or throw. The load runs as an AsyncTask, so in the new test I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. That executor never runs the task. Then I build a second EditHostsActivity from the same intent, press back and assert isFinishing(). I should check that the override does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.

Other files change as well. The activity needs the search and back fixes, and the dialog handlers may need a dismiss. Nearby tests are getting similar checks: merge with nothing selected, an empty program name keeping its dialog open, and fragment switches still pending at save or destroy. The tests in this file should pin down each visible result: the dialog closes, the search result count is right, and the activity finishes.